The Dagger factory for the KYC flow screen still uses placeholder types and method names. It is declared as producing KycFlow2 from KycSession3. It calls OrcaModule.provideKycFlow and validates the result through the unclear Preconditions.d. Those names no longer match what the module provides, which is the selfie intro view model built by the selfie scan screen method. The factory should produce that view model, take the real session type, and use the standard null check for provides methods, so the graph compiles against the current module and reads correctly.

Today KycFlowFactory implements Factory<KycFlow2>. Its static provideKycFlow takes OrcaModule, KycSession3, KycOptions, KycTheme and PopupHandler. It forwards the last four to orcaModule.provideKycFlow and passes the result through Preconditions.d before casting it to KycFlow2. get() reads the four raw providers and casts each result, evaluating left to right so the session is fetched first. Nothing is cached. The type names no longer match the module. What the module builds here is a SelfieIntroViewModel from createSelfieScanScreen, which takes a plain KycSession. Sibling factories are being moved the same way, from Preconditions.d to checkNotNullFromProvides and from placeholder result types to real ones such as ResultAnalytics and NfcErrorHandler. This one has to follow, or it will not compile against the module.

I retype the Factory's type parameter, the static method's return, the get() return and the cast to SelfieIntroViewModel, and the session to KycSession. The call becomes createSelfieScanScreen, and the comment about argument order names that method. I keep the public static name provideKycFlow and the class name KycFlowFactory. The component and the create() callers probably reference them, and renaming them would mean updating other code I would still need to check. The raw providers stay untyped. A mismatched binding therefore still compiles and only fails with ClassCastException in get(). Switching to typed providers would touch every caller of create() and the constructor, which is more than this retyping needs.

A test should call get() with stub providers and check that it returns the module's SelfieIntroViewModel. It should check that the session, options, theme and popup handler reach createSelfieScanScreen in that order, and that a null from the module raises the provides-method null error. Providers should also be re-read on each call, with nothing cached.